On the order detail screen, the main action button only shows its title. It never takes the colours the action asks for, and it never looks or acts disabled when the action can't be performed yet. Staff can tap it when they shouldn't, and it looks different from action buttons elsewhere. It should show the action's text and colours, grey out and refuse taps when inactive, and hide when there is no action.

Right now OrderDetailFragment collects positiveButton inline. It toggles btnPositive's visibility, sets the tag to the code and calls setText with the title. Nothing sets isEnabled or any colour. ButtonCollector already does the full job: it sets visibility, text, tag, enabled state and background tint and text colour, and uses quarternary and tertiary when inactive. So I want the fragment to hand viewModel.orderAction to it instead of keeping its own copy. The collector doesn't fit the order screen as it stands, though. It writes to actionButton, reads action.type and action.active, and calls ColorResolver.resolve. I need it to drive btnPositive, store the action's code in the tag, and branch on enabled. The colour helper is probably called resolveColor, which I still need to confirm.

The tag matters most. The click handler casts it to OrderAction.Code, and that only holds if the collector sets the tag whenever the button is shown. A null action hides the button and leaves the old text, tag and colours in place, which is fine because a hidden button can't be tapped. A test should open an order and check that the button is visible with the expected code as its tag. It should also check the action's colours when enabled, and that the button is disabled and greyed when inactive.